The rocket's collision handling decides what happens when it touches each kind of adornment by switching on bare numbers such as 0, 1, 7, 13 and 23. Nothing says which object each number stands for, so a reader has to cross-check the spawn code to learn that 8 is the small balloon or 13 the lightning cloud. That makes balancing or adding object kinds error-prone. I want every adornment kind referred to by a readable name here and in the other places that test or spawn types, with gameplay left exactly as it is.

In Huojian, the handler that reacts to an adornment switches on `ob.type`. One group of values (0, 1, 7, 8, 10, 11, 12, 17, 18, 19) is treated as obstacles. They respect `fastTimer` and end in `calcHp()`. Types 2 and 3 add `scaleSzieY(50)` or `scaleSzieY(30)` to `flyPower`. Types 4 and 5 are coins scaled by `STPlay.addMoneyLevel`, 6 is the gift worth 50, 9 is the repair, 13 is lightning, which costs hp but leaves inertia alone, and 23 calls `eatFast()`. The logic is fine. The trouble is that the numbers carry no meaning, and the same numbers are repeated in STPlay's spawn table as `(byte)` casts and in its two draw loops, which test 20, 21 and 22 so those kinds get their own pass.

I'll give each kind a named constant on MyAdornment and use it everywhere the type is compared or produced. The names follow the object: TYPE_BIANFU for 0, TYPE_FEIJI 1, TYPE_DAYOUXIANG 2, TYPE_XIAOYOUXIANG 3, TYPE_DALINGDANG 4, TYPE_XIAOLINGDANG 5, TYPE_LIWU 6, TYPE_DAQIQIU 7, TYPE_XIAOQIQIU 8, TYPE_XIULI 9, TYPE_DAFEIDIE 10, TYPE_XIAOFEIDIE 11, TYPE_WEIXING 12, TYPE_WUYUN 13, TYPE_YUNSHI0 to TYPE_YUNSHI2 for 17 to 19, TYPE_YUN3 to TYPE_YUN5 for 20 to 22, and TYPE_JIASU 23. If any of these are not already declared on MyAdornment, I'll add them there. I'm choosing constants over an enum because the switch, `addAdornment` and the stored `type` field all work on plain numeric values. An enum would force conversions through the spawn and draw code for no gameplay gain.

The constants have to be compile-time constants, meaning static final with literal initialisers, or they can't serve as case labels. Their type should match what `addAdornment` accepts, probably byte, so the `(byte)` casts in STPlay can simply go. A byte constant still works as a label in a switch on the int `type`. The key invariant is that every name maps to exactly the number it replaces. One swapped value would quietly turn a fuel tank into an obstacle or a coin into lightning, and nothing would fail to compile. Values such as 14 to 16 still have no case in this switch and should keep falling through with no effect. I won't invent labels for them here.

Besides Huojian, the STPlay draw loops that separate types 20 to 22 and the spawn switch that builds adornments by number also need the names, so the game has one vocabulary. Any other place that compares `type` to a literal probably deserves the same treatment, and I'll search for remaining literal comparisons. The existing comments in the handler, on fuel having no cap, coin rounding and the repair overshoot, stay as they are, because the behaviour they describe doesn't change.

For tests, I'd pin each constant to its numeric value so a later edit can't drift one silently. I'd also drive the collision handler with one adornment per type and check the outcomes. Obstacles should lower hp unless the speed pickup is active. Fuel should raise `flyPower` by the right amount. Coins should add 26 or 13 at `addMoneyLevel` 3. Repair should respect the limit check, lightning should cost hp even when fast, and the speed type should trigger `eatFast()`.